On the lounge discussion detail screen, the report's date and time labels are filled through an opaque helper, `f.a_2.a`, which silently sets text and then returns the next view. It is hard to tell what the date and time labels show or how they are formatted. The date and time should be set plainly from the report's registration date, in "yyyy.MM.dd" and "HH:mm", so the code reads clearly.

In the branch that shows the time area, the code currently fills `tv_date` and `tv_time` through a chained helper. `f.a_2.a(this.report, "yyyy.MM.dd", textView2, this, R.id.tv_time)` probably formats the report date into the given view and then returns the next cached view. What that helper does exactly is unclear from its name, and the `tv_time`/`iv_bookreport_ellipsis` lookups are hidden inside it. I'm replacing the chain with explicit steps. I set `tv_date` from `DateUtils.reformatDate(this.report.getRegdate(), "yyyy.MM.dd")`. I look up `tv_time` with `findCachedView` and set it with the "HH:mm" pattern. Then I look up the ellipsis icon with `findCachedView` and set it to `i2`.

`DateUtils` is also being stripped of its unrelated interface implementations, which makes it a clean place for the formatting. I still need to confirm that `reformatDate` handles a null or unparsable `regdate` the way the old helper did. The "yyyy.MM.dd" and "HH:mm" patterns and the visibility values stay as they are. A test should check that, for a known `regdate`, `tv_date` and `tv_time` show the expected strings and the ellipsis visibility matches `i2`.